Intent extra keys such as "extra:travel_id" are typed as raw string literals in every screen that opens or reads a travel, store, goods or web page. A typo on either side breaks navigation silently. The keys should come from one shared definition so sender and receiver can't drift apart.

In SearchTravelFragment the item click builds an Intent for TravelDetailsActivity and puts bean.fdId under the literal "extra:travel_id". TravelDetailsActivity reads that key back with getStringExtra. The same literal, plus "extra:store_id", "extra:fd_id", "extra:url" and "extra:search_type", is repeated across TravelFragment, StoreTypeActivity and the detail activity's own redirect switch. If any copy is mistyped, the extra comes back null, and per the comment the null travelId goes straight into the detail request and sign-up page without any error.

I'm moving the keys into constants on an ExtraAction class in the constant package. Every putExtra and get*Extra call should reference the constant. A per-activity static key would spread ownership across screens that mostly launch each other. The string values must stay exactly the same, so any caller I haven't converted keeps working. I still need to look over the other files that use these keys. A test should launch TravelDetailsActivity from the search list and check that travelId is non-null and matches the clicked fdId.